postojiPopisanSitanInventar does not reliably find an existing POPIS row for a sifra on a given date. The date is written into the SQL through Date.toString, and that text does not reliably match the stored date column. The date should be compared in yyyy-MM-dd form so that matching rows are found.

Right now postojiPopisanSitanInventar builds its SQL with String.format and passes the Date straight into the '%s' slot for datum_isknjizenja. That slot gets whatever datum.toString produces. If datum is a java.util.Date, toString gives something like "Tue Mar 05 00:00:00 CET 2024", and the database will not compare that against a date column in any useful way. A java.sql.Date happens to print yyyy-MM-dd, but the method signature accepts any Date. I'll format datum explicitly with SimpleDateFormat("yyyy-MM-dd") before handing it to String.format. I'll also update the Javadoc, which currently says the date goes in through toString.

I could bind datum as a second prepared parameter next to sifra. That is cleaner, but it changes the parameter array and how AL.executePreparedQuery has to handle date types, so I'll keep this change to formatting only. A null datum stays null, and the query then reads "= 'null'" as before, which still needs a look. SimpleDateFormat uses the default time zone. A test should pass a plain java.util.Date and check that an existing POPIS row on that day is found.